The call-notification broadcast receiver picks its action through hard-coded hash numbers and repeats the action strings inline. That is hard to read and easy to get wrong when an action is added or renamed. The dispatch should read plainly and behave exactly as it does today.

Right now onReceive switches on action.hashCode() using two magic integers. Inside each branch it then calls equals against a literal such as "chat.batiu.app.call.TOGGLE_SPEAKER" before it sets method to "toggleSpeaker" or "hangUp". The behaviour is correct, but nobody can tell which number belongs to which action. Adding an action means working out a hash by hand, and the literals can drift from the strings used when the notification intents are built. A Java string switch already does the hash-then-equals work, so I can switch on action directly and get the same logic in readable form.

For the case labels I use the class's ACTION_TOGGLE_SPEAKER and ACTION_HANG_UP constants. I still need to check that they are compile-time constant strings, which case labels require, and that their values match the current literals exactly. The null check on action stays ahead of the switch, because a string switch throws on null. An unknown action still leaves method null, so nothing is invoked. The last case has no break, which is harmless since it is last. A test should confirm that each action maps to its method name and that an unknown action triggers no engine call.